Unread suggestions sometimes show up grey, like read ones. When you scroll or come back to "my suggestions" after opening one, a reused row can keep the colours, the time text or the star of the item it showed before. This happens on my suggestion list and on the department undertake list. We also want three cases pinned down by tests. A pull-up that fails, or a pull with no network, must stop the refresh spinner. Backing out of the member picker on the reply screen must change nothing. The list must show the true read state of every row.

The adapters for these lists only change text colours when `is_read` is 1. `JianYiBanLiAdapter` says so in its comment: any other value keeps whatever colours the row's views already have. `DeptUndertaskAdapter` has the same single branch. A list view hands `getView` a `convertView` that was last bound to some other item. So a row that once showed a read item stays grey when it is reused for an unread one. The time field has the same problem. When `add_time` is empty, nothing is written, so the old date stays. `NewJianYiBanLiAdapter` also leaves `ivXingxing` alone on one branch, so a star can carry over.

The fix is to write every view state on every bind. I add an else branch that sets dark text (`color_txt_hei`) and a blue time (`color_lan`). I also set empty time text when the source string is empty, and make the star invisible on the branch that never touches it. I could reset all the views to defaults at the top of `getView` and then override them for read items. But an explicit if/else beside the existing branch is easier to read, and it matches how the star visibility is already handled. I also reword the adapter comments, because "keep whatever colours" would now be wrong.

For the test, I go back to "my suggestions" from the hub after opening one item, and wait for two rows. I find which adapter position, 1 or 2, is the read one. Position 0 is probably the list header, since the existing tests click position 1 for the first row. I assert that position really has `is_read` 1. Then I bind it with no convert view and rebind that same row view for the other position (3 minus it). The title must come out as `color_txt_hei`. This assumes opening the item marks exactly one item read, which is the flow the test just ran through.

The pull behaviour also needs pinning down. After a successful pull-up to 24 rows, I make `/AjaxAdvise/List.do` fail. I pull up, wait for the toast "没有更多数据", and then assert the list is no longer refreshing. A pull-down while offline must also end refreshing. I do the same for `/AjaxAdvise/Undertake.do` on `DeptUndertakeActivity`. Whether each activity's failure and no-network paths really call the completion on the pull-to-refresh view still needs a look. If they do not, those activities need a fix too. The test helper may also need `serverFails`, `offline` and `refreshing`, so I need to check what `Ui` offers today.

On the reply screen I open the member picker and deliver `RESULT_CANCELED` with null data before the real pick. The result handler in `JianYiBanLiDuBanHuiFuActivity` must not read extras from a null intent, and it must not change the chosen members. I need to check it guards on the result code or on null data. The existing flow after that is the same: open the picker again, pick, and reply. It should still pass, which shows the cancel left nothing behind.

I also add the `JianYiBanliBean` and `assertFalse` imports to the test. Edge cases I keep in mind: `add_time` that is neither empty nor at least ten characters long still throws in `substring`. The adapter comments already state that as a precondition, and this work does not change it. `is_read` values other than 0 and 1 now show as unread, which is the sensible reading.